The publish-demand presenter still takes the old demand fields: title, content, type, contact user and phone, province/city/district IDs, and image string. The order form now collects service order and category IDs, gender, note, thumbnail, appointment time, community, map location, address and price. The presenter should accept those fields and forward them so orders submit correctly.

Right now `publish` takes demandTileStr, demandContentStr, currentType, user, phone, the three region IDs, address, timeStr, addImgStr and addressDetail. It passes them positionally to `PublishModel.getInstance().publishDemand`, then handles the reply as a `PublishDemandBean` through a `BaseObserver`. The order form's data no longer fits that shape. I am swapping in the new parameters: serverOrderId, serverCategoryId, an int gender, note, thumb, appointTime, communityTitle, tmapId, longitude, latitude, address and orderPrice. They are forwarded in the same order, and the observer and success handling stay as they are.

Eleven of these twelve values are Strings passed by position. A swapped pair such as longitude and latitude, or note and thumb, would still compile, so I am keeping the comment about matching `publishDemand`'s order. `publishDemand` in the model and the contract's `publish` signature probably need the same change. Every caller in the view still needs a look. A test should check that each argument reaches its matching slot in `publishDemand`, especially the coordinates.